When a user changes their nickname or phone number in the app, the change holds only until the app restarts. After that the old nickname or phone comes back, so, for example, changing the password with the new phone fails. The edited profile should survive a restart.

Right now setNickName and setPhone only change the user object held in mJlbApp.getUserInfo(). Nothing writes that object back to preferences under KEY_USERINFO. On a fresh start the user is probably reloaded from those preferences, so the stored copy still has the old nick or phone, and anything that uses the phone afterwards sends a stale value, such as the password update. The comment already notes that these setters assume a user is in memory and throw otherwise, and I'm keeping that behaviour.

The simplest fix is for each setter to save the whole user with PreferenceHelper.setObject right after it changes the field. That way no caller has to remember to save. The comment should be updated to say this. Other setters in this class probably need the same treatment, and I still need to check them.

A test should change the phone, clear the in-memory user to mimic a restart, and then confirm that a password change with the new phone succeeds.